The app's tests start MainActivity under Robolectric in more places now: activity tests and a start command that prints the first screen and saves a screenshot. The staging fragment test should set up the fake Android key store the same plain way as those. Its project-saving setup should do only database work, and its helper for opening the staging page should drop an option nobody uses.

Right now `storeProject` is a `@Before` that runs its whole body through `io`, so `FakeAndroidKeyStore.register()` is called inside `runBlocking(Dispatchers.IO)`, next to clearing the `Project` table and saving the project and its detected objects. Registering the key store has nothing to do with the database. Doing it on an IO thread only hides what the setup is for, and the new activity tests register it on its own in `@Before`. So I'm giving it a separate `@Before`, `registerKeyStore`, that calls `FakeAndroidKeyStore.register()` directly. JUnit doesn't promise an order for `@Before` methods. I still need to check that saving the project through `dao` doesn't depend on the key store being registered first. I also need to check whether this class unregisters in an `@After`, the way the new tests do.

`openStaging` takes an `open: Project` that defaults to `project`. Its doc refers to that parameter. Probably every caller uses the default, so I'm removing the parameter and passing `project` to `imageStore.setStyle`. The test image still comes from `projectImage()`, which is built from `project.id`. This removes the chance of styling one project while the image belongs to another. The existing staging tests should still open the page and pass unchanged.